In TestWorld, babyComesInChunkGeneration builds its scenario by hand. It lays a grass floor, creates the adult, moves it and adds it to the level, while the class already has a shared spawn helper for this. I want it to use that helper so scenario setup stays in one place.

Right now babyComesInChunkGeneration starts a server and builds a fresh ServerLevel. It then calls floor(region, 63, Blocks.GRASS_BLOCK), creates the adult with type.create(region), moves it to 0.5, 64, 0.5 and calls region.addFreshEntity. After that it loops over members created in server.overworld(). The adult placement repeats what the class's spawn helper is meant to do. Keeping two copies lets them drift apart, for example in the floor block or the placement details. I will replace those four steps with spawn(region, type, 0.5, 64, 0.5).

I still need to check that spawn lays the floor itself, probably at the same height and with grass, so that dropping the explicit floor call does not change the ground the adult stands on. The local adult goes away, so I should confirm nothing later in the method refers to it. With the floor call gone, the Blocks import is unused and should be deleted. The test that uses this helper should still pass unchanged.